The API facade test checks the home screen wrongly. It looks for "Mysteries" among the top-level menu names that watchHome returns, but "Mysteries" is a row, a category or genre, inside a menu. So the check does not match the real shape of the home data. The wrong-password case is also weak. It runs as a separate test and only checks that the mock server got some request. It should confirm the failed sign-in actually reached the initialize-app endpoint and failed with a 401 from the server.

Right now the end-to-end test collects menu.getName() for every Menu that watchHome("en") returns and asserts that "Mysteries" is in that list. The home payload nests category or genre rows under each menu, reachable through getCategoryOrGenreList(), and "Mysteries" is probably one of those rows, not a menu. So I will flatten the rows of every menu, collect each CategoryOrGenre's name, and assert on that list. I will keep the list's toString as the failure message so a miss shows what actually came back. This needs the CategoryOrGenre import.

The wrong-password test sits in its own @Test and ends by asserting only that server.requests() is not empty. That passes as long as the mock server saw any request at all, from anything. The message I care about is that the failing signIn went out as "POST /user/peltador/initializeapp" and came back as an HttpException with code 401. I will fold this case into the end of the main flow test as a commented step, so it runs against the same server and setup. Then I will tighten the assertion to check that the requests list contains that exact entry. Once assertFalse has no users left, its import goes.

What the test should pin down: the row name is found inside the nested lists. The franchise, season and stream-position checks stay as they are. A wrong password calls fail() if signIn succeeds, otherwise it produces a 401. The initialize-app request is recorded. I still need to confirm that the request log's string format really matches "METHOD path".